The message screen test and the fund (coupon) screen test each check the same thing in the same steps, line for line: a page that fails once is asked for again, and no item shows twice. Only the list and the API name differ. This scenario should be written once and shared by both screens, so the two tests cannot drift apart.

Right now aFailedPageIsAskedAgainWithoutDoubles in MessageActivityTest and its twin in FundActivityTest run the same sequence. They wait for 10 rows, pull up, and wait for 20. They make the server fail the next call to the API once with a plain-text reply, pull up, and wait for the "加载失败" toast. Then they pull up again and expect exactly 21 rows. The only differences are the list view and the API name, "get_messages" or "get_coupons". MeScreens already holds the shared me-tab steps, adapter and pullUp, so the whole scenario belongs there as a static method that takes the list and the API name.

Because MeScreens does not extend WithServer, it needs a static import of waitFor and a reference to WithServer.SERVER. It also takes over the ShadowToast import. MessageActivityTest then no longer uses ShadowToast, so that import goes. FundActivityTest's imports (ShadowToast, maybe assertEquals) still need a look, since other tests there may use them. The assertions stay the same: the count after the retry must be 21, not 30 and not 20. That keeps the check that the failed page is neither skipped nor added twice.